The static accessor on BookApp that returns the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests there is another variant worth choosing between. Callers across the app and the tests use it for every login check. It should get a clear, descriptive name, and every call site should move to that name with no change in behaviour.

Today BookApp.getUser_2() just returns the static user field. Login checks depend on it everywhere. PersonCenterFragment re-reads it in onResume, checks it and its uid before recharge, and builds the activity-exchange URL from its uid. CommonUtils.goGeneralActivity uses its token, and ConsumeZfb, UserInfoActivity and ModifyUserInfoActivity read it too. I could add a well-named method and keep getUser_2 as a deprecated alias. But with a single return statement and few callers, a straight rename to getCurrentUser is cleaner and leaves no second name to confuse anyone.

All call sites must switch together or the build breaks. That includes UserInfoActivityTest, which asserts on the phone number after an edit and on null after logout. I'm keeping every condition exactly as it is: the null-or-null-uid check before recharge, and the null check in ConsumeZfb. The huodongLayout branch still dereferences the result without a null check. That is worth a separate look, not something to fold into a rename. The existing tests should keep passing unchanged apart from the method name: the getter reflects an edited phone number and returns null after logout.